Every goods category currently shows the same picture for both of its icons. Each category is meant to have a primary icon and a distinct secondary icon (the "icon2" artwork), but the secondary one never appears: screens that use the second icon show the primary one. A related problem is that a category whose name matches none of the known names can end up showing the previous category's icon. I want each recognised category to carry its proper secondary icon. An unrecognised category should carry no icon at all rather than someone else's.

The filter walks the list of goods types and picks bitmaps by exact comparison of `getTypeName()` against a fixed set of Chinese category names. Each branch decodes two resources. It assigns the `goods_type_icon_*` bitmap to `icon`. It also decodes the matching `goods_type_icon2_*` resource, but nothing stores the result, so that second decode does work and is then thrown away. After the if/else chain, the code calls `setIcon(icon)` and then `setIcon2(icon)` with the same variable. Every type therefore ends up with identical primary and secondary icons, and the secondary artwork is never used.

There is a second, quieter issue. `icon` is assigned inside the loop but is not declared there, so it probably lives outside the loop body and keeps its value between iterations. When a name falls through every branch, for example because of extra spaces or a different spelling, nothing reassigns `icon`. That type then receives whatever bitmap the previous type got. Only the first type in the list would get null in that case, and only if `icon` starts out null.

I will fix both problems in place. At the top of each iteration I reset `icon` to null and declare a fresh local `icon2`, also null. Each branch then assigns its second decode to `icon2`, and `setIcon2` receives `icon2`. I considered replacing the chain with a table mapping each name to a pair of resource ids. That would be tidier and would remove the duplicated pairs such as 饰品/衣饰, 户外/运动户外, 鞋帽/鞋类 and 童装/童装童鞋. It is a larger rewrite than the bug needs, though, and the branch structure already carries the right resource pairs. I leave `icon` where it is declared rather than moving it into the loop, because code I have not checked may still read it after the loop.

Some edge cases stay as they are, and I want to be explicit about them. A null type name still throws at `typeName.equals`. The existing comment already documents that, and this change does not address it. Unmatched names now get null for both icons instead of inheriting the previous type's bitmaps. That is the honest result, but anything that draws `getIcon()` or `getIcon2()` must tolerate null, and I need to check those callers. Several categories share `goods_type_icon2_7` as their secondary icon: 鞋帽, 鞋类, 内衣, 箱包, 童装 and 童装童鞋. That looks deliberate in the current resource choices, so I keep it. The list is still modified in place and returned, as before.

Beyond this file, I need to look at the screens that read `getIcon2`. Until now they have been drawing the primary bitmap, so their layout or sizing may have been tuned to it, and the secondary artwork could look different once it actually appears. Decoding work stays about the same, because the code was already decoding both bitmaps per type, but memory grows because each type now keeps the second one instead of discarding it.

A test should run the filter over a list with one type per known name. For each type it should assert that `getIcon2` is non-null and is not the same object as `getIcon`, ideally by comparing against the expected decoded resource. It should also put an unrecognised name directly after a recognised one and assert that both icons on the unrecognised entry are null. That pins down the per-iteration reset.